The talent and tool list cursor callbacks store the list they fill under the unclear name activity_1_list, and related row mappers use misleading names like info or activity for a grid reference. The names should plainly say what each field holds, so readers can follow the code without guessing.

TalentListCursorCallback keeps a reference to its TalentViewPagerActivity and to an ArrayList. For each row, onRow builds a TalentItemView.TalentInfo from the cursor and appends it to that list. The list field and the constructor parameter are both called activity_1_list. That name suggests the list belongs to the activity, when it is just the list the callback fills. I am renaming both to list. The activity field keeps its name and stays as it is, and so does the behaviour: onRow still calls fromCursor and adds the result to the same list object that was passed in.

ToolListCursorCallback has the same shape with the same bad name, so I am renaming its list the same way to keep the two consistent. While I'm at it, the grid mappers get clearer names too. The grid field becomes grid in ToolCursorMapper and TalentCursorMapper, and the local in GridItemMapper becomes item. Their doc comments should name map, not create. Every use of the renamed fields sits inside each class, so no callers should need to change. A compile check should be enough, plus a quick test that onRow appends one TalentInfo per row to the passed-in list.